The player undo-buttons test opens its project by calling the project list view model's `refreshDebouncer(id)` twice, skipping the list UI entirely. It should instead open the project the way a user does, with two taps on the project's row: the first selects and loads it, the second opens it. That way the test exercises the real row click handling and catches regressions there.

Right now `PlayerUndoButtonsTest` casts the list fragment inline only to reach its `viewModel`, then calls `listModel.refreshDebouncer(id)` once, waits for the editor's current project id to match, calls it again, and waits for `projectListPlayerState` to become `Project`. That proves the editor reacts to the view model, but not that tapping a row in the list gets there. The sibling tests (slip trim, audio insert, transition) are moving to a shared `ClipEditorSteps.tapProjectRow(listFragment, id)` helper, so I'll use it here too rather than write my own click code per test.

I have to keep the `ProjectListFragment` in its own `listFragment` variable, because the helper needs the fragment and I still need its `ProjectViewModel` for `newProjectInteractor`'s data store when inserting the "Trip" project. The two `waitFor` checks stay between the taps. They pin down that the first tap loads the project into `EditorViewModel` and the second switches to the project player. A tap can only land on a row that exists, so the helper probably has to wait for the newly added project to show up in the list before clicking. I should check that it does.